In VaultManager, several else-branches copy syncState into a throwaway local (marker1, marker2) only to set one pending flag on it. These locals have unclear names and hide a simple assignment. Setting the flag directly on the field would make the deferred-sync bookkeeping easier to read and to maintain.

Today three methods in VaultManager each end with an else-branch that assigns this.syncState to a local, named marker2 in one place and marker1 in two others, and then sets pending[0], pending[1] or pending[2] on that local. The local is never used again, and because it is a reference to the same SyncProgress object, writing through it has exactly the same effect as writing through the field. The names tell a reader nothing, and final appears on one copy but not the others. I will write this.syncState.pending[i] = true directly in each branch.

Behaviour stays the same: the same array element is mutated on the same object. The one case that needs thought is whether syncState could be reassigned between the copy and the write. Nothing runs between the two statements, so it cannot. A test should confirm that when the guarding condition fails, the matching pending slot is true afterwards and the other slots are unchanged.